When the export-keystore screen is recreated by the system, for example after a rotation or process death, its text page comes back with blockchain and wallet ids of 0 and cannot show the keystore. The page should keep its ids and show the same keystore again.

Right now ExportKeyStoreFragment holds blockchainId and walletId in plain var fields, and newInstance writes them onto the instance directly. After a config change or process death, the FragmentManager rebuilds the fragment with its no-arg constructor and restores only its arguments Bundle. Both fields therefore fall back to 0, and the lookup and decrypt run against the wrong ids. I can't fix this by saving the ids in onSaveInstanceState without adding extra plumbing. Putting them in arguments is the standard approach, and the FragmentManager already restores them. So newInstance stores "wId" and "bcId" in a Bundle, and the fields become getters that read arguments and default to 0L when arguments are missing.

The sibling fragments (the QR code page, WalletTradRecordFragment, DAppListFragment and FollowListFragment) have the same flaw, so each gets the same treatment with its own keys. A Robolectric test should build ExportKeyStoreActivity, recreate it, and then check two things: the text view shows the decrypted keystore, and the QR page's bitmap decodes to that same keystore.